The k-line chart class in the company chart package is being renamed to StockChartPanel. The WR result listener still refers to CompanyKLineChart by its old name, so it needs to follow the rename and keep working unchanged: it should apply the k-line JSON and mark the chart ready.

WrResultListener keeps a reference to the chart view and only acts when the errorcode is "444" and klineJson is non-null and non-empty. It then calls the static applyKLineJson helper on the chart class and marks the chart ready only if that call returns without throwing. The chart class is being renamed to StockChartPanel across the package, so the field type, the constructor parameter and the static call here all have to move to the new name, or the file stops compiling. I keep the behavior identical and change nothing in the guard or in the exception path.

The sibling listeners and tasks (BiasResultListener, WrChartTask, BiasChartTask, MaChartListener) need the same retargeting. Whoever constructs WrResultListener probably has to pass a StockChartPanel as well, and I still need to check that. For a test, I'd pin that markReady runs only after applyKLineJson succeeds, and that a non-"444" code or an empty klineJson leaves the chart untouched.